Every card calls rememberImageLoaderBundle with its own parameter names, such as contentScale, defaultImageRes, fallbackBGColorRes, bundleSize and enableWebPImage. That no longer matches one consistent signature. Callers, including CLighteningCard, need to use a single set of argument names so that image loading is configured the same way everywhere.

CLighteningCard builds its bundle with contentScale, defaultImageRes, fallbackImageRes, fallbackBGColorRes, bundleSize and enableWebPImage. Other call sites use their own names for the same ideas: placeholderDefinition, placeHolder, errorPlaceholder, dimens, size, fixedRequestSize and fallbackColor. Some also pass extra flags like useTransition, crossFade, overrideSize, resizeToSize and preload. I'm settling every caller on one vocabulary: scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType. Adding overloads or aliases for each old spelling would keep the inconsistency alive, so I'm not doing that.

Here the mapping is direct. CROP_TOP stays, placeHolderRatio is used for both the placeholder and the error image, the fallback color is unchanged, bundleSize becomes targetSize, and GLIDE_LEGACY stays. The comment about CROP_TOP and the placeholder ratio still holds. enableWebPImage has no counterpart in the new names, so I'm dropping it. I still need to check whether WebP handling now happens by default or is simply lost. A test or preview should confirm the card still crops from the top and shows the matching placeholder when loading fails.